On a fresh install, PlantletApp stops its startup before setting up the WeChat SDK. For the whole first process, wxApi() returns null, so WeChat login and payment can't work until the app restarts. Once the user accepts the agreement, the SDK setup should run in that same process.

Right now onCreate in PlantletApp reads the "isFirst" flag from "login_info", which defaults to true when missing. It initialises AutoSize and ToastUtils, then returns early if the flag is true. Everything after that return, including creating the WeChat api with WXAPIFactory.createWXAPI, never runs in that process. A user who accepts the agreement on first launch still has a null wxApi(). Screens that call handleIntent on it would probably crash, and any WeChat login or pay attempt fails.

I'll move everything after the early return into a public initSdk() method. onCreate still calls it when the flag is false, and SplashActivity calls PlantletApp.getInstance().initSdk() after the agree button sets the flag to false. That keeps the agreement gate in place without forcing a restart. One edge case needs a look. If initSdk runs twice, any registration it does would repeat, so callers should invoke it only once, and I should check whether it needs a guard. A test should confirm wxApi() is non-null right after agreement in the first process and still null before it.